The card-loading task for the statistics card does not compile. It refers to the diary statistics type by a `$`-joined name that no class in the project is declared under, so neither the import nor the uses resolve. It should use the statistics class nested in the diary provider so the card builds again. The card should still load the all-day statistics exactly as before.

Right now CardLoadTask2 imports `DiaryProvider$Diary$Statistics` as though it were a top-level class. It uses that name four times: for the content URI, for the projection passed to the content resolver query, for the type of the local variable, and for the constructor that wraps the cursor with `DayPart.ALL_DAY`. The `$`-joined form is unclear and does not resolve as Java source. Statistics is meant to be nested under `DiaryProvider.Diary`, which DiaryProvider is now gaining as a static inner class. The fix is to import the nested type as `DiaryProvider.Diary.Statistics` and use the short name `Statistics` everywhere. I could write the fully qualified dotted name at each use, but a single import keeps the long query line readable. It also matches how the neighbouring files that use `Diary` and `Statistics` are being updated.

Nothing about behaviour should change. The query, the null and `moveToFirst` check, and closing the cursor all stay as they are. I still need to confirm that the nested Statistics class really exposes `contentUri`, `fullProjection` and a constructor taking context, cursor and DayPart. The check that matters is that the project compiles and the card still shows the same all-day figures.